When a test finishes an activity from outside the host's step, for example right after runUntil returns it, the finished activity stays on top of the host's stack. The next step runs with the wrong activity current, so the screen below never comes back first. Finished screens should be dropped and the one below resumed before the next step runs, as the system would do.

Right now step() lets background threads run and waits, with a bounded deadline, for the OkHttp dispatcher calls in flight. It then drains the activities started next through getNextStartedActivity. Only at the very end does it pop entries whose isFinishing() is true, taking each through pause, stop and destroy and bringing back the one below. That covers finish() called during the step. A test that calls finish() between steps, such as the new web page test finishing AddLocationActivity and then expecting X5WebActivity back, leaves the finished screen on top while the next step's work runs against it.

I'll move the pop loop into its own method, dropFinished, and call it both at the start and at the end of step(). A separate flag or hook on finish would be more machinery than I need. The loop already stops on an empty stack or at the first live activity, so running it twice costs nothing when nothing has finished. A test should finish an activity that a call just returned, take one step, and check that the activity below is current and resumed.